The generic flag type in app.ads is named ef_2. That name says nothing about what the class is, so code reading the adapter init timeout and other flags is hard to follow. Rename it to AdFlag everywhere and keep behavior exactly the same.

Within DispatchTask, the adapter initialization path reads its timeout through a local typed as ef_2<Long> and assigned from AdFlags.ADAPTER_INIT_TIMEOUT_SECONDS. The class carries a key and a default value, and FlagConfig resolves it. Nothing in the name ef_2 tells a reader that it is a named flag. I want a descriptive class name, AdFlag, and I want it applied consistently rather than through a wrapper or subclass. A second name would leave two types for one concept, and FlagConfig.Reader.read would still have to accept the old one.

The rename has to reach several places. The class declaration and its constructor change. So do the four constants in AdFlags, both declarations of FlagConfig.Reader.read (the interface and the default reader), the anonymous reader in TaskRunnableTest, and the import and local type in DispatchTask. The keys and defaults stay as they are, including 30L for adapter_init_timeout_seconds. Any remaining references to ef_2 elsewhere in the project still need a search. The existing tests compiling and passing is the check that behavior is intact.